Our DI factory classes implement `na0.d` and null-check their provides results through `na0.f.e`. Those names are unclear and do not match the rest of the codebase, which already uses Dagger's `dagger.internal` package for `Provider`. Move these factories onto Dagger's own factory interface and null-check helper so they read and behave like normal Dagger factories.

Right now `PlaybackConfigFactory` implements `na0.d` and wraps `VideoModule.asVideoEntityStore` in `f.e` inside `providePlaybackConfig`. It already takes its collaborators as `dagger.internal.Provider`. So the file mixes Dagger types with an unclear `na0` pair. From how `f.e` is called, it is probably the non-null check Dagger applies to provides results. The clean fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I don't want to keep `na0` and just add comments, because the unclear names stay. I also don't want to drop the check, because a null from the module should still fail right there.

The same swap applies to `ProgramFactory`, `ProgramRepositoryFactory` and the abstract static-only factories such as `RouteFactory`, `ColorFactory` and `ZsProvider`. I should also search for any remaining `na0` imports. A test should confirm that `providePlaybackConfig` returns the module's value unchanged and throws when `asVideoEntityStore` returns null.